On the rules screen for Keno lotteries, the prize tiers come up in an inconsistent order. Tiers whose first match values differ are never ordered against each other, so the list can look jumbled. Tiers should be ordered by first match value, then by second, so players can read the table easily.

Right now compareTiers orders two tiers by their second match value only when their first match values are equal. In every other case it returns 0. That violates the comparator contract: the "equal" result is not transitive. Collections.sort can therefore leave tiers with different first values in any relative order, or may even throw. The fix is to return the comparison of the first match values in the else branch, which gives a proper lexicographic order over the first two entries. Both entries still have to exist. I'm also updating the Javadoc, which currently describes the broken behaviour.

In the Keno branch, filterByKenoNumbers currently runs before the sort. The adapter probably builds its filtered view from tiers at that moment, so sorting afterwards may have no visible effect. I'll sort first, then filter. A test should check the order of tiers with mixed first and second values.